When the installer sends the save file to the IBM i system, it leaks remote resources. The IFS output stream is never closed if copying fails. The FTP connection is never disconnected. A failed FTP put is treated as success, so the install carries on as if the file had arrived. Transfers should always release their connections, and a failed FTP upload should abort the install with an error.

In the IFS route, the try-with-resources manages only the BufferedInputStream. The IFSFileOutputStream is opened inside the block, so an exception during the copy loop leaves that remote stream open. I am moving it into the resource header next to the input stream so both close automatically, in reverse order. I still need to check whether the body closes `out` by hand. A second close is probably harmless, but it is worth confirming.

In the FTP route, the AS400FTP object is local to the try and nothing ever disconnects it. I am hoisting `fap` to a null-initialised variable before the try and disconnecting it in a finally, guarded on null so it is skipped if construction throws. AS400FTP is not a resource I can rely on in try-with-resources, so an explicit finally is the straightforward fix. The other gap is `fap.put` returning false: today that just skips the delete and returns normally, so the caller never learns the transfer failed. Throwing an IOException in that case sends it through the existing catch, which logs and rethrows, so runFullInstall shows the error and aborts. The local file is still deleted only on success. A test should check that a false return from put raises an error, that disconnect runs on success, on failure and on exception, and that the IFS stream closes when the copy throws.